In WalkThroughActivity, the light-theme status bar setup keeps the window's decor view in a variable called keyboardController. The name suggests a keyboard or insets controller, which misleads readers. It should say what it holds, matching the same setup in the other screens.

Right now, when the app is not in night mode, WalkThroughActivity takes window.decorView and stores it as keyboardController. It branches on SDK_INT: R and up, O and up, and below. Each branch builds a WindowInsetsControllerCompat from the window and that view. Then it calls setAppearanceLightStatusBars(true) on the result. The name is simply wrong, because the value is a View and has nothing to do with the keyboard. Several sibling activities have the same problem, with names such as barsController, wic and callback. I'm renaming all of them to decorView so the screens read alike.

This is a rename only, so behaviour should stay exactly as it is. I'm not collapsing the three identical branches here, even though the code invites it. That would go beyond fixing the misleading name, so I'm leaving it for a separate look. No new test is needed. It is still worth checking that the light-theme status bar icons come out dark at each API range.